Error reporting across the codebase goes through helpers with unclear names like zk1.m, zk1.l, zk1.g and m31.d. Readers can't tell whether a call signals a bad state or a bad argument. Error reporting should go through clearly named helpers so call sites explain themselves.

In renderFrames, a renderResult that is not 0–5 is turned into a string and passed to zk1.m, and then the method returns. The Javadoc also names zk1.m as where such values go. Other call sites use the same helper for the "call to 'resume' before 'invoke' with coroutine" state errors. The name says nothing about intent, and m31.d and zk1.l/zk1.g seem to cover similar cases. So I'm moving state-style failures onto one Errors.stateError and argument-style ones onto Errors.argumentError, rather than just adding comments next to the odd names.

In this file I replace the zk1.m call and update the Javadoc to match. The early return stays as it is, so the control flow for result 5 and for unknown results does not change. The other call sites change in the same sweep. A test should pin down that an unexpected renderResult still reaches the state-error path with the numeric value as its message. It should also check that 5 returns without reporting anything.